The SMS send-method bottom dialog relies on an item-click throttling helper that is being retired. Its list should use the project's shared no-repeat item-click extension, so that the dialog keeps ignoring rapid repeat taps and stays in line with the rest of the app.

Today BottomSendSmsSwitchMethodDialog wires its adapter through the throttleItemClick import. The handler looks up the tapped position with getOrNull and passes the item to onItemClick, so a stale position is skipped instead of throwing. A new shared extensions file now provides setOnItemClickNoRepeat on BaseQuickAdapter. It takes an optional interval (500 ms by default) and a block with the same (adapter, view, position) shape, and it delegates to ViewClickUtils.setOnItemClickDebounced. Because the lambda signature matches, I only need to switch the import and the call. The getOrNull guard and the body stay as they are.

I keep the default interval. I have not checked what interval throttleItemClick used, so a debounce window that differs slightly is possible. Other callers of throttleItemClick probably need the same migration before the old helper can go. A test should check that two quick taps fire onItemClick once, that a later tap fires again, and that a position outside the data does nothing.